Sessions lack the JMS 2.0 consumer methods: createDurableConsumer, createSharedConsumer and createSharedDurableConsumer, each with and without a selector. Applications written against JMS 2.0 cannot open durable or shared topic subscriptions through the standard API. Shared durable subscriptions should work without a client ID and must refuse temporary topics.

Separately, a consumer can be created on a temporary destination that belongs to a different connection on the same server entry, because the ownership check is too lenient. A temporary destination should only be consumable by the connection that created it.

The session already has createDurableSubscriber overloads and a private checkConsumerDestination helper. The helper rejects anything that is not a DestinationIdentity. For temporary destinations it throws InvalidDestinationException only when connection.getEntryID() differs from both dest.getEntryID() and dest.getTemporaryConnectionID(). So any connection on the same entry passes. The second comparison also looks wrong: it compares the connection's entry ID with the destination's temporary connection ID, not the connection ID. I am changing the condition to reject when either the entry ID differs or connection.getConnectionID() differs from getTemporaryConnectionID(), and rewording the javadoc to say both must match. This tightens every consumer path that uses the helper, so existing callers that relied on the loose match will now fail. That is the intended behaviour.

For the JMS 2.0 methods, createDurableConsumer is the same thing as createDurableSubscriber returning MessageConsumer, so both overloads simply delegate. I do not copy the body, and the existing client ID rules stay in one place. The two-argument shared forms delegate to the selector forms with a null selector. createSharedConsumer follows the same pattern as the other creators: checkClosed, confirmTopic, checkConsumerDestination, then build a JeusTopicSubscriber carrying the shared subscription name and call createFacility. createSharedDurableConsumer does the same with a DurableTopicSubscriber, passing noLocal false (the JMS 2.0 shared durable signature has no noLocal) and a flag marking it shared. Before building it, it rejects temporary destinations with _2580, as a durable subscription on a temporary topic makes no sense. The non-durable createSharedConsumer does not add that check.

The JeusTopicSubscriber constructor that takes a subscription name, and the DurableTopicSubscriber constructor with the extra shared flag, still need a look. They must exist, and the broker side must honour shared delivery and skip the client ID requirement for shared durables. The connection-side changes to how a context's connection gets its connectionID matter here too. The new ownership check depends on getConnectionID() being set before consumers are created.

Tests should pin down several cases. A temporary queue or topic created on one connection cannot be consumed from another connection on the same entry, and can be from its own. createSharedDurableConsumer on a temporary topic throws. Two shared consumers on one subscription split the messages rather than each receiving all. createDurableConsumer behaves exactly like createDurableSubscriber, including selector and noLocal. Calling any of these on a closed session fails as the other creators do.